The download manager screen maps each queued download onto its list row with the wrong fields. A row's index is not the download's ID and its delivery status is not the download's status. So actions like cancelling a waiting item hit the wrong download, or none, and statuses display wrongly. Rows should carry the real ID and status.

Today getDownloadItemList fills each DownloadItem crosswise from the ContentInfo2 entry. index takes getFileSize, deliveryStatus takes getId, version takes getStatus, and state and downloadId take getVersion and getRank. The comment claims other code relies on this, yet rows are looked up and operated on by index. A lookup by download ID against a file size can only match by accident. I map index to getId, deliveryStatus to getStatus and version to getVersion. I keep downloadId on getRank, because rank 4 still marks scheduled delivery and drives the GMT title conversion.

DownloadManagerBookApp builds single items with the same crossed mapping, so it has to change identically. The error dialogs read the error code from getVersion and should read the detail field instead. ContentsDownloadController tests state 5, 3 or 2 through getId and should use getStatus. Other readers of index or deliveryStatus probably need a look too. A test should queue a download through SCService and cancel the waiting row from the screen. It should then confirm that the downloads table row for that content changed, which pins the ID mapping.